On the all-merchants list screen, tapping a merchant can open the wrong shop or crash, because the tap logic assumes a fixed number of rows sit above the merchants. Tapping the banner is only recognised once the first load has finished. The filter pop-up also misbehaves. The group selection carries over from an earlier tab, the closing animation does not time correctly, and tapping the empty area outside the panel does not close it. Banner and merchant taps should always open the right target, and the filter pop-up should act consistently.

Right now onItemClick treats a tap as a banner tap only when isHasHeaderView is set and position equals 1. Every other tap maps to getItems().get(position - 2). That hard-codes the layout: two rows above the first merchant, one of them the banner at position 1. If the banner header is not attached, or the header count ever differs, the offset is wrong. The tap then opens the wrong merchant, or reads past the start of the list. The fix is to compare the tapped view against the header field itself. For merchant rows, I subtract mAdapterView.getHeaderViewsCount() and do not use a constant. Then the list reports its own headers and the flag does not have to stay in sync. A test should tap the first merchant both with and without the banner header attached, and check that it opens the merchant with the matching merchantId.

In the filter pop-up, the domain branch sets scDomainAdapter on lvGroup and calls fillChildData(0), but it leaves currGroupTab untouched. The group index probably stays at whatever was chosen under a different filter. I reset it to 0 so it matches the child data being filled.

The hide animation schedules its Runnable with Handler.postAtTime. That method takes an absolute uptime, not a delay from now, so the Runnable does not run at the intended moment after the 136 ms animation. postDelayed is the call that means "after this long". Last, view_null_gbusiness_all should close the pop-up through hidePopLayout, the same way iv_expand_pop_view does. That needs a new case in the existing switch. Whether that view already has this activity set as its click listener still needs a look.